The sprite entries loaded by SoundBank keep their fields under names that do not say what they hold. The decoded image is called a palette, the row count is called a stride, the entry kind is called a shift, the byte length of the image data is called a width, and the two anchor values are called reserved and spare. Every caller has to translate, and comments have to fix up the names. The fields and the related locals should carry names that match their meaning, across every user, with no change in behaviour.

Right now prepareEntry allocates rowWidth*stride ints, stores them in e.palette and decodes the entry into that array. So palette holds the decoded pixels, one int per pixel, rowWidth per row. That is not a palette at all. The Sprite javadoc already says as much ("Decoded pixels, rowWidth per row"), and the confusion is worse because Sprite has a real colour ring called scratchPalette. stride counts rows: it is written into the shared header as the height before the decode, and the direct-render path compares it to bottom-top. shift is only ever compared with 106 or 114, so it is the entry kind. width is the byte count of the image data in encoded, before the run-length alpha tail. reserved and spare are copied straight into anchorX and anchorY in Widget.

The root problem is naming. The comments in SoundBank already work around it ("kind 114 entry", "header holds kind, rowWidth, stride, anchor and spare"). I considered leaving the fields alone and adding more javadoc, but the readers that matter are the call sites: TerrainRenderer and Synthesizer fetch prepareEntry(...).palette as a 64-by-64 texture, and Widget maps reserved and spare to anchors. There a comment on the field does nothing. So I rename the fields themselves: palette to pixels, shift to kind, stride to height, width to imageLength, reserved to anchorX, spare to anchorY. In Sprite's decoder, the locals thish and thaw become ring and shade, which is what the comments around them describe.

This has to be a pure rename. The header bytes at DATA_OFFSET-460 through -457 keep the same order, height high and low byte and then rowWidth high and low byte. The casts stay the same, byte for kind and short for the others. The arraycopy length and the start of the alpha-tail scan both still come from the image byte length. The 623-byte shared-header handling does not change. The read order in the entry-header loop has to stay exactly as it is, because it is the file format. Only the target fields change. flipped and rowWidth already have good names and stay as they are.

The comments move with the names. The prepareEntry doc becomes "rowWidth*height ints". The run-length note says runs must add up to rowWidth*height. The kind-106 note says sharedData needs 623 + imageLength bytes. The header-loop comment lists kind, rowWidth, height, anchorX and anchorY. In Sprite, the scaling comment about si should talk about the pixel index, not the palette index.

The fields are package-private except pixels, which is public, so I have to update every reference in the project. The ones I know of are Widget's frame setter, TerrainRenderer's texture fetch, Synthesizer's grid fetch, Sprite's own draw and decode routines, and SoundBankTest. Because palette is public, there could be other users, and a compile of the whole project will catch any I have missed.

The existing tests already pin the behaviour, and they should pass unchanged except for the names. The real bank should still report 71 entries, with entry 70 of kind 114. The split tbank entry should give rowWidth 2, height 1 and anchorX 1. An exact-size unscaled render should leave pixels null and write 0xf8f8f8 and 0xf8, and a scaled render should then fill a pixels array of length 2. The drawSpriteAlpha depth test only needs to set pixels instead of palette. Keeping those values identical is the evidence that nothing but the names moved.